The PIN recovery's verify-code step builds its params with an unlock mutator that is reached through an odd, dollar-joined nested name under the recovery submitter. The recovery flow should instead use a plain unlock mutator of its own in the customer package, so the step builds and reads cleanly, like the sign-up and login flows.

Today, when the navigator gets the phone, the token and the FragmentHandle, it builds VerifyAuthCodeParams with that handle, a null partner org, AuthState.AUTHENTICATED, a new RecoverPinSubmitter$RecoverPinUnlockMutator, the phone, false, null and 992. Only the token goes into RecoverPinWorkflow.StepVerifyAuthCode. The mutator's dollar-joined name is unclear, and it ties the verify step to the submitter's internals. VerifyAuthCodeParams only needs a ParcelableSingleton of a VerifyAuthCodeMutator whose result the screen hands back, probably a RecoverPinResult here. So I want the recovery's mutator to be a top-level type in com.privolor.customer that I can import and construct directly. The sign-up screen gets the same kind of cleanup with its own mutator.

Only the import and the constructor call change. The handle, partner org, auth state, phone, the false/null arguments and the 992 mask stay the same. The params' secondary constructor ignores the mask anyway. The new mutator must keep the contract the old one had: a parcelable singleton that unlocks the account after the code is verified. Any other reference to the nested name still needs a look. A test should build these params, send them through a Parcel, and check that the mutator comes back as the same type and that the AUTHENTICATED state and the phone survive.